Login has three glitches. A non-owner account sees the "本应用仅供车主用户登录!" alert while the loading dialog keeps spinning. A password shorter than 6 characters shows the length hint but the login still proceeds. Remembered account names don't reliably persist. Each case should behave correctly.

In the login response handler, the branch that rejects non-owner users shows the alert but never dismisses `loadingDialog`, so the spinner stays on top. I'll dismiss it before showing the alert. In the input validation, the `6 > password.length()` branch shows the toast, but unlike the branch above it that returns, it falls through to `StringTransformer.transform(password)` and the request. It needs a `return`.

The account-saving method adds `accountName` straight to the set that `getStringSet("account_set", null)` returns. SharedPreferences expects that returned set not to be modified. Once it has been mutated, a later `putStringSet` with the same instance may not be treated as a change, so the write can be lost. I'll copy it into a new `HashSet` before adding. I'll also move `editor.commit()` outside the `if (addResult)` block, since the editor may carry other edits that should be committed even when the name is already present. A test should check three things: a short password makes no login call, rejecting a non-owner clears the dialog, and a second distinct account persists after a restart.